The main screen has several small lifecycle and UI glitches. The shake tip keeps running even when the share activity is hidden or finished. Pressing back shows the exit dialog, but the key still falls through to the default back handling. The exit dialog can be left attached when the activity is destroyed. Restarting the floating animation stacks new animators on top of running ones. All four should behave cleanly, without leaks or duplicate behaviour.

In the block that toggles `radioFive` and `ivShare` depending on whether the share activity is on, the code changes only visibility and the `ivShare` image. `shareActivityFinish`, which `shakeTip` checks before doing anything, does not track that state here. I'll set it to false when the share entry is shown and true when it is hidden, so the shake tip follows what the user actually sees. The doc comment on `shakeTip` names bindEvent as the place the flag is set, which will no longer be the only place, so I'll make it generic. In `onKeyDown`, after `mExitDialog.show()` the method drops through to `super.onKeyDown`. That probably lets the default back action run as well as showing the dialog. Returning true there consumes the event.

`onDestroy` only nulls `mExitDialog`. If the dialog is showing, it probably leaks the window, so I'll dismiss it first. `floatAnim` reassigns `translationYAnim` with an infinite-repeat animator each time it is called, and the earlier one keeps running unreferenced. Cancelling any existing animator before creating a new one avoids that. A cancel on a finished animator is harmless. Tests should check four things: `shakeTip` is a no-op when the share entry is hidden, back with the dialog returns true and does not finish the activity, destroy with the dialog open leaves no leaked window, and calling `floatAnim` twice leaves only one running animator.